Several posting screens misbehave when something goes wrong. Opening a post that has been deleted leaves the detail page's pull-to-refresh spinner turning forever, with no empty-state view and no explanation. Publishing a post when the server's reply is malformed leaves the progress dialog up and tells the user nothing. Publishing a contest work whose photo fails to upload still sends the work. Each of these should end cleanly: the spinner or dialog closes, the user sees a clear message, and nothing half-finished reaches the server. These cases need tests so they stay fixed.

Start with the post detail screen. In AnpCircleSingleSsDetailActivity, the response handler reads status and data.state and fills the UI only when status is 0 and state is true. There is no else branch, so a deleted post gets nothing: swipeRefreshLayout keeps refreshing, empty_data_view stays empty, and the server's message in data.value is never shown. A JSONException is caught and only printed, so a garbled reply is just as silent. I'll add the else branch: stop the refresh, call showNoDataOrNoNet on empty_data_view, and showMsg the server's value. The catch should go through onFailure, so a malformed reply gets the same treatment as a network failure instead of a separate ad hoc path.

In PostsTest I want a test that opens the detail with talkid "404". The fake server probably answers that id with a false state and the text "该说说已删除". The test should wait for that toast, then assert that the SwipeRefreshLayout is no longer refreshing and that empty_data_view has exactly one child. Counting children is a plain way to check that the no-data view was added once and not stacked.

The publish screen, PublishTakeAboutPageActivity, has the same weakness in another form. If PigStyTalk/PubNewTalk answers with an empty JSON object, reading the expected fields probably throws, and the progress dialog is never dismissed. The behaviour I want is the generic network-failure toast "网络异常，请检查您的网络", no ProgressDialog left showing, and the page still open so the user can retry. That means checking that the activity is not finishing. The server route override makes this repeatable without real network trouble.

Contest works are a third case. If Common/GetUploadPolicy returns an unusable policy such as "expired", the photo upload fails, but the work must not be submitted with a missing or broken imgUrl. The test sets the domain cache entry YuMing to the test server, picks a photo, fills push_contents, presses upload_btn, waits for "上传失败!", and asserts that no progress dialog remains and that server.post.contest.works is still empty. The production fix is in the works activity's upload callback. I still need to check that its failure path returns before it submits anything.

Two of these tests need to choose a photo, and so does an existing test. I'll pull out a small pick helper that clicks the first grid cell, taps photo_album_btn in the chooser dialog, and feeds the album's result back with a single LocalImageModel. I'll also add assertNoProgressDialog, which walks ShadowDialog.getShownDialogs and fails if any ProgressDialog is still showing. I don't rely on getLatestDialog here, because after a picker dialog the latest dialog may not be the progress one. SwipeRefreshLayout needs importing. Related tests in other classes cover the classic-post publisher, the avatar upload and later-page failures, but those sit in their own files.

Edge cases to keep in mind are these. A reply can be well formed with a bad state, or malformed outright, and the detail handler should handle both without leaving the spinner on. A failed upload must close the dialog and also stop the send. The tests should pin down the exact toast text, the dialog and spinner state afterwards, and what the server has recorded. They should not check the exact order of the internal calls.